DisplayController still implements the old option-listener callback and calls GameLoop methods that no longer fit the renamed state/render listener API. The MIDlet and other controllers now register under that API. DisplayController needs to match it so it keeps receiving state changes.

Right now DisplayController implements OptionListener with an onOptionChanged(int) callback. In the constructor it shows mainScreen and then calls getScreen().initialize() on it. On option 0 it calls mainScreen.pause() and activates the ExpiryTimer. Elsewhere, MsMIDlet and IdleItemPageController now implement RenderListener and receive onStateChanged(int). The state-0 path in IdleItemPageController calls layoutChildren() on its GameLoop. DisplayController has to follow the same contract, or it will not fit the listener list it is meant to join.

I'll switch it to implement RenderListener and rename the callback to onStateChanged. The branch logic stays the same: 0 stops the loop and turns the timer on, and the doc says option 1 turns it off. In the state-0 branch, mainScreen.layoutChildren() replaces pause(), mirroring IdleItemPageController. The explicit getScreen().initialize() after show() goes away, probably because show() now does that setup. That needs a look. A test should confirm that state 0 turns the expiry timer on and state 1 turns it off.